On the main map, tapping the marker for my own position should do nothing. It should not bring up the start-car button as if I had picked a station. Also, while the map is open, the volume keys should adjust the phone's volume, not be swallowed by the screen.

The existing map tests tap a station marker and expect the use-car flow, so the marker click path is probably built for station markers and may not tell the user's own position marker apart from them. My guess is that tapping the location marker reveals bt_start_usecar or reaches code that expects station data. I'd rather check for the own-position marker in the click handling and leave the map untouched than give that marker dummy station data. Key handling in MainActivity needs a look too. If it overrides key handling for the back key, such as a press-again-to-exit flow, it probably returns true for every key, which eats the volume keys. Only the back key should be consumed, and every other key should go to the default handling.

The test taps the own-position marker at 39.0842,117.2009 and checks three things. The current activity is still MainActivity. bt_start_usecar is not shown. dispatchKeyEvent with a KEYCODE_VOLUME_UP down event returns false, which is what lets the system take the key. I place it in the map tests beside the station-marker case.